The dialog's button row class calls FilterActionBar directly and passes the composer, changed bits and default flags itself. That no longer fits the bar's current parameters, which are isResetEnabled and isApplyEnabled with no composer arguments. The row should call the bar as ordinary composable content so it builds and stays in step with the shared component.

DialogButtonsAction is a hand-written Function2<Composer, Int, Unit>. Its invoke calls FilterActionBar with clearEnabled/applyEnabled, then passes the composer, updateChangedFlags(1) and the captured flags as trailing arguments. FilterActionBar's parameters are now isResetEnabled and isApplyEnabled, and it is a normal @Composable with no explicit composer parameters. So this call site has to move to the composable-call form. I'll make invoke an expression that delegates to invokeComposable(composer) { ... }. That helper casts the @Composable lambda to (Composer, Int) -> Unit and runs it with the given composer and 0. I map clearEnabled to isResetEnabled and applyEnabled to isApplyEnabled, and pass only modifier after the callbacks.

One alternative is the inline cast used in the auth input lambdas, which keeps `changed or 1`. I'll use the shared helper instead, as ConfirmDialogContent and MonthItemContent do. The cost is that the bit-0 forcing is dropped here. The changed and flags constructor values are then unused, and I still need to check whether the doc comment mentions them. A test should render the dialog and check that both buttons reflect their enabled states and fire onClear and onApply.